The first entry in the effects screen, the "normal" look, is meant to show the photo unchanged. Today it is built with the afterglow curve, so it looks the same as entry 2. Choosing normal should leave the picture untouched.

The provider builds its looks list with entry "1" as LookType.NORMAL, yet hands it R.raw.afterglow, the same raw resource as entry "2". The only thing that separates the two is the LookType. FilterLook.createFilter, though, takes just a raw resource id and always builds a GPUImageToneCurveFilter from that file. So whatever its LookType, normal probably renders with the afterglow curve. The root cause is that normal has no curve of its own.

I won't add an identity .acv file. Instead I'll pass 0 as the resource id for normal, and createFilter will return a plain GPUImageFilter when the id is 0. That fits Android, where 0 is never a valid resource id. I keep the entry's position in the list because the adapter stores the selection as an index into it. The FilterLook class doc also needs updating. Other callers of createFilter, or code that opens the raw id directly, still need a look for how they handle 0. A test should check that entry 1 yields a plain GPUImageFilter and entry 2 still yields a tone-curve filter.